IPv6 addresses are not handled correctly in both directions. When an address is turned into text, any byte below 0x10 loses its leading zero, so the groups come out wrong. When text is parsed, addresses that use "::" compression, especially at the start or end (like "::1", "fe80::" or "::"), produce the wrong bytes. Formatting and parsing should both agree with standard IPv6 notation, so that addresses round-trip reliably.

On output, the IPv6 branch formats each byte with LangByte.toString(ipBytes[i], "x") and puts a ':' after every second byte. A byte such as 0x01 then becomes "1" rather than "01", so the two bytes of a group run together and the text is ambiguous. Asking for a two-digit hex form with "x2" fixes this without touching the separator logic. On input, getIpv6Bytes splits on ':' and sets omitByteCount from (nodeCount - factNodeCount) * 2. That count includes the empty tokens the split makes around "::". Then every empty token writes omitByteCount zeros. With "::" in the middle there is one empty token, so the fill comes up short by one group. With "::" at either end the split probably gives two empty tokens, so zeros are written twice.

I would rather count the non-empty groups and take the zero fill as nodeCount * 2 minus two bytes for each of them, rejecting the input when that goes negative. Then the first empty token uses up the whole count by decrementing it to zero, and any later empty token adds nothing. This is simpler than adding special cases for leading or trailing "::". The existing check that rejects a second "::" stays in place. Input with no "::" and too few groups still leaves bytes unfilled, and I need to check whether that case is caught somewhere else. Tests should cover "::", "::1", "1::", "1::2", a full eight-group address, too many groups, and the formatting of bytes below 0x10, with round trips between text and bytes.